On newer Android versions, users who grant only approximate location can tap the connect button and go on to the Wi-Fi settings step. The activity asks for coarse location only, so the app never gets precise location. That is probably why the camera's Wi-Fi network can't be identified reliably after the user returns. Before the user goes to Wi-Fi settings, the connect flow should insist on precise location and prompt for it when only approximate access is held.

Right now ConnectStepActivity's REQUEST_PERMISSIONS holds only ACCESS_COARSE_LOCATION. On API 27 and above, onViewClicked checks that permission, then checks that location services are enabled, and only then opens Wi-Fi settings. A user who picks approximate location satisfies that check even though the app lacks fine location, which reading the SSID probably needs on those devices. The fix is to require ACCESS_FINE_LOCATION in that array and update the onViewClicked comment to say fine location. I'm not adding a separate approximate-versus-precise branch. Checking for fine location already covers the case where only coarse is granted, because the check fails and the system prompt appears.

The ConnectTest setup currently grants only coarse location. The existing tests go through the connect flow and expect it to pass the permission gate, so setup now has to grant both coarse and fine or they will stall at the new request. I keep coarse in setup as well, because granting it is what makes the new test mean "approximate only" once fine is denied.

The new test denies fine location and joins the "MCAM-TEST" network before setting up the activity. It then clicks btn_connect and idles. It should pin down two things. The next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, not Wi-Fi settings. The last requested permissions are exactly the array holding ACCESS_FINE_LOCATION, checked with assertArrayEquals so the test fails if coarse creeps back in. The comment says a denied permission leaves the screen unchanged, and I'm not touching that path.